The help-reminder screen's fragment code is hard to read. Local variables and parameters have meaningless names such as `is`, `pager0`, `viewArray0`, `pagerAdapter0`, `remainderFragment0` and `arg0`/`arg1`/`arg2`. The view lookups also carry explicit casts that add noise. I'd like this class cleaned up so that each name says what the value is: the page indicator dots, the pager, its pages and adapter, and the scroll callback's position values. The screen must behave exactly as it does now. Paging, looping and the indicator highlighting should stay unchanged. This is purely about making the code easier to maintain.

`updatePageIndicator` looks up three ImageViews by id (`page1`, `page2`, `page3`) from the activity and stores them in an array named `is`. For an index of 1, 2 or 3 it sets the matching dot to `ring_black` and the other two to `ring_white`. Any other index falls through the switch and nothing changes. `updateIndicatorSafely` is a static wrapper that calls this on a fragment passed as `remainderFragment0` and catches `ResponseError`. In the view-creation code, a ViewPager called `pager0` gets a `LoopPagerAdapter` built from three inflated content layouts in `viewArray0`. The pager starts at item 1 and gets a page change listener whose `onPageScrolled` parameters are just `arg0`, `arg1`, `arg2`.

Nothing here is functionally broken. The problem is readability. A name like `is` reads as a keyword-ish fragment rather than "the indicator dots", and the numeric suffixes on `pager0`, `viewArray0` and `pagerAdapter0` suggest copies of something else when there is only one of each. Why the code was named this way is unclear, and it doesn't matter. The fix is to choose names that describe the role: `pageDots`, `pager`, `pages`, `pagerAdapter`, and `fragment` for the static helper's argument.

For the listener, the clearest option is the parameter names the ViewPager callback contract itself uses: `position`, `positionOffset`, `positionOffsetPixels`. Anyone who knows that interface recognises them at once. I won't invent my own. The method body is empty, so the rename has no effect on behaviour.

I also want to drop the `(ImageView)` and `(ViewPager)` casts on the `findViewById` calls. That only compiles if the `findViewById` in use is the generic form that infers the return type from the assignment target, which depends on the compile SDK or support library level. I need to confirm the build targets a level where this holds before removing them. If it doesn't, the casts have to stay. The variable types are already declared as `ImageView` and `ViewPager`, so inference has a concrete target.

I'll keep the scope narrow. The switch logic, the `ResponseError` catch, the starting item of 1, the layout ids and the drawable ids all stay as they are. Every renamed identifier is local or a parameter, so nothing outside the class refers to them. The one public surface is the static `updateIndicatorSafely`, and renaming its parameter doesn't change its signature for callers. The renames must be complete within each method, though. Missing one `is[...]` or `pager0` reference would leave a compile error, so I'll make sure no old name survives. The listener's other callbacks, below the part I'm touching, may also use positional parameter names. I should look at them for consistency.

Since behaviour is meant to be identical, a test would pin down the indicator mapping. After `updatePageIndicator` with 1, 2 or 3, exactly the corresponding dot shows `ring_black` and the others `ring_white`. An out-of-range index should leave the dots untouched. A second check is that the pager starts on item 1 with the loop adapter attached. These tests give confidence that the cleanup, including the cast removal, hasn't shifted anything.